The menu screen tests only cover the help, about, and save/delete flows. Nothing checks that starting a game frees the menu and switches to the game music. Nothing checks that exit asks first and then quits or opens the more-games page, or that reloading the menu plays its music again. The test setup also cannot safely start a second MIDlet inside one test, and a key press that never gets handled hangs the test run forever. I want these flows covered, and I want the suite to fail cleanly instead of hanging.

Right now `start()` launches the game headless and polls up to 100 times, sleeping 50 ms each round. Each round it reads the display access from `MIDletBridge` until the current screen is a `GameHost`. That is fine once per test. But the new exit test has to relaunch the game after the first MIDlet has ended, and the menu-music test calls `start()` a second time too. On that second call, the poll could read the display of the previous MIDlet, whose current screen is still a `GameHost`. The loop would then stop at once against the wrong instance. So I record `MIDletBridge.getCurrentMIDlet()` before launching and clear `this.display`. I only take the display access once the current MIDlet differs from that earlier one. A plain fixed sleep would be simpler, but it would be slower and still racy.

The `press` helper waits on a `CountDownLatch` with a bare `await()`. If the serial callback never runs, the test blocks with no failure. I change it to await with a five-second limit and assert the result, so a stuck event queue becomes a clear failure.

Ending the MIDlet needs its own helper. Pressing exit or more-games does not return to a menu state, so `press` has nothing useful to check afterwards. The helper sends the keys and then polls the host's `running` field with the same 100 by 50 ms budget. It asserts that the field ended false. Opening more games should trigger a platform request, and in headless mode that probably just prints the address to standard out. So the helper swaps `System.out` for a buffer while the keys go in, and restores it in a `finally` block even if something throws. It returns the captured text, so the test can look for the more-games address. That is more robust than reaching into the emulator's internals to intercept the request.

The new tests then pin down the following behaviour. Starting a game, with sound enabled, makes `screen()` null and clears the old menu's `menuBackground`. It also replaces the `GameManager` player with a new one in `Player.STARTED`. Choosing exit and declining returns to state 0. Going in again reaches state 2, and confirming ends the MIDlet with no screen left. After a relaunch, the path that opens more games from the exit prompt must print the more-games address. The more-games menu entry behaves the same way: declining returns to state 0, and confirming opens the address and ends. Finally, loading the menu again with sound on must create and start a fresh player, not reuse the old one.

One edge case is that these tests leave the MIDlet ended partway through. Any later `start()` has to cope with a stale current MIDlet, and the guard on the current MIDlet covers that. Another is that sound has to be enabled before each music check, because the player state means nothing otherwise. The tests compare players by identity, since a player left over in `STARTED` state would otherwise pass by accident.

Some small tidying goes along with this. I import `Arrays` instead of writing it fully qualified, and I use `assertNull` where the code compared against null with `assertEquals`. I also add the imports for `assertNotSame`, `TimeUnit`, and the stream classes. Nothing outside this test class needs to change.